When a reader signs out, likes articles while signed out, and then signs back in with a Facebook account that is already linked to an existing account, the likes made while signed out are not carried over. The merge that is meant to move the signed-out reader's data into the account being signed in to runs, but the data ends up not moving. After signing back in, the reader's activity from the signed-out session should appear under their account. Otherwise work done before signing in is silently lost.

In the Facebook login path, when the token is already linked to another account, the code records the current anonymous user's object id and session token in a map and then logs out. After that, it calls fetchFacebookUserAndLogin with link set to true. When onUserFetched runs with link true, it calls the MERGE_USER_FUNCTION cloud function. But the params it sends are built fresh from the object it is handed, which is the account just logged in to. The map holding the anonymous user is built and then dropped. So the merge is told to merge the target account into itself, and the anonymous reader's likes stay behind.

The simplest fix is to keep the anonymous user's params in a field, mergeParams, at the moment they are captured, before the logout. Then the merge call in onUserFetched uses that field instead of rebuilding the map. The object returned by the fetch cannot produce the right ids. By then the anonymous session is gone, so the values have to be captured beforehand. A field works because the callbacks run on the same activity instance. I can also drop the per-call map in onUserFetched and correct the comment that currently describes the wrong behaviour. The merge is only called when link is true, and mergeParams is set in the path I'm reading before that call. Other callers that pass true, if any, probably need a look to make sure they set the field too, or the merge gets null params.

A test should sign in, open the login screen, sign out, and like an article while anonymous. It then signs back in with the same Facebook identity. It should check that the current user is the original account and that exactly one Annotation now belongs to that account.